The OAID listener reads its storage key through `ResourceStringLoader.StringDecoder`. That reference no longer matches where the decoder lives across the project, so the code is inconsistent and may not compile. The listener should use the same shared decoder as the rest of the device code, and OAID caching should keep working as it does now.

Right now `OaidRequestListener.onOAIDGetComplete` clears the main handler's callbacks. If the returned oaid is non-empty, it stores it in the default MMKV under a key decoded by `ResourceStringLoader.StringDecoder.decode`. Then it posts `OaidSuccessRunnable`. Other classes are moving to a standalone `StringDecoder` in the `codec` package, including `OaidHelper`, `AdConfigCache` and the model classes. That leaves this listener pointing at a nested-class path that the rest of the project no longer uses. I'll import `codec.StringDecoder` and call `StringDecoder.decode` directly, passing the same arguments. I'm not adding a local alias or wrapper, because every sibling file calls the decoder the same direct way.

Behaviour has to stay the same. The key written here must match the key `OaidHelper.getOaid` and `requestOaid` read back, and those now go through the same decoder. The empty-oaid guard and the handler flow stay as they are. Any remaining references to `ResourceStringLoader` elsewhere still need a look. A test should check that an oaid stored by the listener is returned by `OaidHelper.getOaid`, and that an empty oaid writes nothing.